In the view-point grid, each row shows three items. When the list shrinks so the last row has fewer than three items, a recycled row view still shows the pictures of its old items in the empty cells, and tapping them opens those old items. For example, going from six items to four leaves row 1 holding only item 3, yet its second and third cells still show and open stale entries. Empty cells of the last row should be hidden, and they should appear again once the list grows to fill them.

In FragmentViewPointListAdapter.getView, row n covers items 3n, 3n + 1 and 3n + 2. A cell is filled only when its index is below size. When the index is out of range, nothing is done to the cell. So a convertView that once held a full row keeps its previous image and its click listener in the second and third cells. After the data shrinks from six items to four, row 1 is bound again with only item 3. Its cells 2 and 3 still show the old items 4 and 5, and tapping them starts an activity for those old items. The fix is to make the else branch do something. I could clear the image and drop the listener. Setting the cell layouts holder.v_layout2 and holder.v_layout3 to INVISIBLE is simpler and covers both the image and the tap. INVISIBLE rather than GONE keeps the row's three-column layout from reflowing. Since the view gets reused, the filled branch must set VISIBLE again, or a row hidden once would stay hidden after the list grows. The first cell is always in range for any row that exists, so I leave it alone. I'll update the comment to say that cells past size are hidden.

On the test side, I'll pull the item-building and setData/notify/idle code out of the existing test into a helper that takes a count. The existing test keeps the same behaviour. The new test binds six items, grabs row 1, and rebinds with four. It asserts the same view is reused at position 1, which proves recycling happened. It then checks that layout1 is VISIBLE while layouts 2 and 3 are INVISIBLE. Rebinding six items then has to make layout3 VISIBLE again.